The worker injectors name their setters after the wrong things. The method that sets an AppPreferences is called injectAnalytics, with a parameter named "analytics", and the SessionStorage setter is called injectSettings. Readers and callers are misled about what each method takes. The names should match the injected types across every worker injector.

In TrackAddToCartWorkerInjector, injectAnalytics takes an AppPreferences and assigns it to appPrefs, so both the method name and the parameter name "analytics" describe a dependency that isn't there. The class comment says the worker has no "settings" setter. Other injectors use "settings" for what is really a SessionStorage. I plan to rename the setter to injectAppPreferences and the parameter to appPreferences. I'll also reword the comment to say there is no SessionStorage setter. I'm renaming rather than retyping because the assignments are already correct; only the labels are wrong.

The same rename has to land in every worker injector. Where a SessionStorage setter exists, it becomes injectSessionStorage. The target fields still differ per worker: kmpPrefs in most, pushHelper in TrackDeliveryWorker, sessionStorage in TrackTapWorker. Those assignments don't change, only the comments that describe them. Every caller of the old method names needs updating, and that still needs a look. A test should confirm that each renamed setter still fills the same field.